The Volley JSON requests in GetJsonObject, LoadAppBanners and LoadMoreApps pass a bare 0 with a "GET" comment as the HTTP method. This is hard to read and easy to get wrong. The method should be stated by its named Volley constant so the intent is explicit and consistent across the loaders.

In GetJsonObject, after the Parse query returns the object, the code reads the "jsonFile" ParseFile, takes its URL and builds a JsonObjectRequest. The method argument is the literal 0, with only an inline comment saying it means GET. Volley defines that value as Request.Method.GET, so nothing changes at runtime. The problem is readability and the fact that the meaning lives only in a comment, which could drift. So I import com.android.volley.Request and pass Request.Method.GET. I keep the jsonUrl, the null body and the listener exactly as they are.

The same magic 0 sits in LoadAppBanners and LoadMoreApps, so I swap it there as well. While I'm in those files I also tidy a few local names and simplify the URL-replace temporaries. A test only needs to confirm that each built request still reports getMethod() equal to Request.Method.GET and still goes to the same URL.